The bitmap loader's public methods are misspelled as LoadBitamp and LoadBitampAllPath. Every UI, font, button and save-thumbnail call site repeats the typo, which makes the API hard to find and easy to mistype. The methods should carry the correct spelling, with no change in behaviour.

OBitmap exposes two static loaders. LoadBitamp builds mutable BitmapFactory.Options. When DRemberValue.srcPath is 0, it hands TempVar.GamePath plus the path to LoadBitampAllPath. LoadBitampAllPath decodes the file with a trailing "0" appended. Otherwise LoadBitamp reads from a stream. The only problem is the transposed letters in both names. The logic is fine and should stay byte-for-byte the same, including the "0" suffix and the null result when a file is missing.

I'm renaming rather than adding correctly spelled wrappers. Keeping both spellings would leave the typo around indefinitely. Nothing suggests outside callers depend on the old names, though that is worth a project-wide search. The rename touches every caller: SFile, CMain, SReplay, SMenu, OCheck, OButton, OScrollbar, OFont, IEventMaker, CTextChoice, STitle, SSystem, and probably others. A full build with no remaining references to the old names is the real check. A simple test could confirm that LoadBitmap still returns null for a missing file.